StringTriple.writeToParcel is hard to read. It shadows the `first` field with a local of the same name, and it reuses the unused `i` flags parameter to hold the header value. Make the method say plainly what it does, with no change to how the parcel is written.

Right now writeToParcel copies `this.first` into a local called `first`, which hides the field. It also overwrites the parameter `i` with the value that ParcelWriter.begin returns, then passes `i` back to ParcelWriter.finish. The comment even has to explain that reuse, and it refers to odd names, c_2.a and c_2.b. Nothing is broken, but it reads as a puzzle. I'll rename the parameter to `flags`, keep it unused, and hold begin's result in a local called `header`. I'll drop the shadowing local and read the field directly, which gives the same string.

Fields 1 to 3 are still written as first, second and third, in that order, with the same false argument. They must keep matching StringTripleCreator, which reads ids 1 to 3 into first, second and third. The creator gets the same renaming pass. A round-trip test should pin this down: write a triple, including null fields, read it back through the creator, and check that all three strings match.